The exposure-tracking RecyclerView helpers call layout manager methods by cryptic single-letter names such as p(), r() and c(int). These don't match the public RecyclerView API, so the code is hard to read, fragile, and probably won't compile against the standard library. The calls should use the real API names so exposure reporting keeps working and stays maintainable.

Right now the helper that reports the first visible index calls p() on a LinearLayoutManager or GridLayoutManager, and the one for the last visible index calls r(). The nested-range logic gets item views through c(pos) on the outer layout manager and c(i) on the nested one. Those names aren't part of the documented RecyclerView API. I read them as findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, because of how each call is used: a returned position, a returned View, and a null check on that View. I'll call those directly. Renaming is the only sensible fix. Reflection or a wrapper would just add another layer over calls that already exist publicly. The behaviour itself should not change. The -1 fallbacks stay as they are. The nested scan still stops at the first child whose lookup returns null and returns the indices found so far.

The same pattern appears in several ExposureScrollListener variants and in LiveListExposureRecyclerView. There the onScrolled and onScrollStateChanged overrides are currently written as h() and i(), and StaggeredGridLayoutManager's findFirstVisibleItemPositions is written as a(). All of these should be updated together, and other callers still need a look. A test should check two things. First, that the first and last visible positions match what a real layout manager reports. Second, that the nested range ends at the first child whose view is null.